The method that requests the place ad list stores its HttpEncryptCommThread in a one-letter local named `t`. That makes the request setup harder to read and search. The variable should get a descriptive name, and the request must behave exactly as before.

The method locks the list view and builds an HttpEncryptCommThread with the activity and m_handler. It sets the post URL and the SID "select_place_ad_list". It adds LastAdvertisementId only when m_strLastListitemPlaceId is non-null and not empty, then sets LimitCnt to 100 and PlaceId, and starts the thread. All of that goes through a local called `t`. That name says nothing, and it is easy to miss when scanning or searching the file. This is purely a readability rename to `thread`. There is no behaviour problem behind it.

The variable is local, so nothing outside this method changes. I keep every setBuffer key, the null/empty check and the start call exactly as they are. I also leave the comment about asking for 100 rows rather than LIMITCNT untouched, since changing the page size is out of scope. No new test is needed. Existing checks that the request sends the same SID, LimitCnt, PlaceId and optional LastAdvertisementId should still pass.